The tour progress percentage in TourTableContentData is computed by boxing the rounded-up value into a Double object and unboxing it again. That constructor is deprecated, so it causes compiler warnings. The progress calculation should avoid the deprecated API and return the same integer values as before.

The method returns 100 straight away for TOUR_TYPE_ADHOC. Otherwise it computes Math.ceil(tourStateAbsolute*100/tourContent), wraps the result in new Double(...) and calls intValue(). If the result exceeds 100, it logs a debug message, clamps tourStateAbsolute to tourContent and returns 100. If not, it computes the same expression a second time the same way. The wrapper object does nothing useful, and the Double constructor is deprecated. Double.valueOf(...).intValue() would also work, but a plain (int) cast is simpler and produces the same result as intValue(), which is a narrowing primitive conversion.

I keep the structure as it is, including the repeated computation in the else branch, and replace only the conversion in both places. Other files probably have the same deprecated pattern and should get the same treatment. A test should check that whole, fractional (rounded up) and over-100 inputs give the same results as before.